The circular mask drawing in CircularImage builds its Paint from a bare 1 and sets its color from -16777216, and it relies on comments to explain what those numbers mean. Readers should see the intent directly in the code, with rendering left exactly as it is.

Right now CircularImage creates an ARGB_8888 bitmap the size of the view and draws an oval into it to use as the mask. The Paint for that oval is built with the literal flag 1 and given the color -16777216. The comments say these are Paint.ANTI_ALIAS_FLAG and opaque black, but the literals themselves say nothing, and a comment can drift away from the value it describes without anyone noticing.

I'll use the named constants instead: Paint.ANTI_ALIAS_FLAG in the constructor and Color.BLACK for the color. Color.BLACK is 0xFF000000 and the flag is 1, so the values stay the same and the comments become unnecessary. Color needs an import. The bitmap creation, the RectF and the rest of the drawing stay as they are. There is no change in behaviour to test, so a mask rendered before and after the change should come out pixel-identical, with the same antialiased edge.